Several widget helpers in MyProjectWidget store a query result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The helpers should return the result directly, so the code reads cleanly and the warnings clear, without changing behaviour.

In MyProjectWidget the bank-list helper and getCertificatetype both call KesbBexTool.doBex, assign rsBank.getResult(0) or rsDict.getResult(0) to a local List (bankList, dictList), and then return that local. The variable adds nothing: it carries no cast, no check and no reuse. Returning the expression itself is the smallest edit that keeps behaviour identical. I keep the bexid and queryMap setup and the IResult local as they are, since touching them would widen the change for no gain.

The same pattern shows up in MyProjectWidget2, RegisterWidget, AccountCeritficationCenterWidget, Preoder, Project and DebtWidget. Those are handled together so the cleanup is consistent, and where a cast exists it stays on the returned expression. A null or empty result from getResult(0) is passed through unchanged, so callers see the same values. No new test is needed. Existing behaviour, the same list being returned for the same query, is what any check should confirm.